The failure paths in DispatchTask2's MDX networking go to the general event log, even though they are error conditions. This covers a wake-on-LAN packet that can't be sent because no multicast socket could be created, the same for no wifi network interface, and a DIAL discovery that can't run because its multicast socket can't be created. These failures should be reported through the project's error logging so they surface where other errors are tracked. The messages and log levels should stay as they are. Separately, the D-pad repeat-click path should compile cleanly against the current type of its stored task.

Today, when createSocket returns null in the wake-on-LAN branch, or when no wifi network interface is found, DispatchTask2 calls EventLogger.log with LogLevel.ERROR, LogCategory.mdx and a message, then returns. The DIAL discovery branch does the same when its socket (created with a 256 * 1024 buffer request) comes back null. These are all real failures, already tagged ERROR, yet they go through the event logger rather than the error logger. I want them on ErrorLogger.log with the same level, category and message text, so nothing downstream that matches on those strings changes. The early returns stay where they are, so control flow is untouched.

I'm keeping this to a straight swap of the logging entry point rather than adding extra context such as the interface name. That keeps the messages stable. I should check that ErrorLogger.log accepts the same (LogLevel, LogCategory, String) shape. I also need to confirm it is imported or reachable from this file.

In the D-pad repeat branch, repeatingView.repeatClickTask is read into a DispatchTask2 local and posted with a 250 ms delay. The field's declared type in DpadView is probably broader now, likely Runnable, so I need an explicit cast to DispatchTask2. It's worth checking that the field is only ever assigned a DispatchTask2, or the cast could throw at runtime. A test should force createSocket to return null and the wifi interface lookup to fail. It should then assert that the error logger, not the event logger, receives the exact messages and that no packet is sent.